Users whose password (or username) contains characters such as &, + or % cannot use the app reliably. The "Homeap" and "Sub-Homeap" buttons open a web link whose login breaks or logs in with the wrong password. Scanning a login QR code that carries such a password in its percent-encoded form stores the wrong credentials. When a scanned code is not a complete login, the app should open the whole scanned link or quote the whole code in the error. Today it shows only a leftover fragment such as "auto=1". The token file read for push registration should also be closed after use.

In the button handler, icons 5 and 6 build the web view link by pasting `getUsername()` and `password` straight after `txtName=` and `txtPW=`, for both `userSettings` and `mainSettings`. A password like "gr&e+t%a" therefore ends the `txtPW` value at the `&`, and the `+` and `%` are read by the server as a space and an escape sequence. The query string has to carry the values percent-encoded. `Uri.encode` does exactly that and turns the example into "gr%26e%2Bt%25a". I apply it to the username and the password in all four places. The server part and the button `data` are left as they are because they form the base of the link, not a value.

The QR login parser is the mirror image. It cuts `mData` apart with `indexOf` and `substring` to pull out `usn` and `pop`, and keeps the raw, still-encoded text. A code produced for an encoded password would store "%26" literally. I wrap each extracted value in `Uri.decode` in all three places: the username, the password when followed by `&`, and the password at the end of the string. Splitting on `&` before decoding is the right order, because an encoded `&` survives as `%26` until then. One thing to keep in mind is that `Uri.decode` probably leaves a literal `+` alone rather than treating it as a space. That matches how `Uri.encode` writes `+` as `%2B`, so a round trip stays consistent.

The same block has a second bug. The parsing reassigns `mData` as it goes. By the time the error branch runs, checking for "http" and opening the web view or showing "Fehlerhafter QR-Code", `mData` is only the tail of the code. For "https://localhost/?txtName=bob&auto=1" there is no `txtPW`, so `discriminator` stays false. The leftover is just "auto=1", which holds no "http", so the user gets a misleading error instead of the page. I keep a `final` copy of the scanned string before any cutting, named `scanned`, and use it in that branch for the "http" test, the web view and the message text. A code without "http" at all, like "KURS-2026", still gets the error, now quoting the full code.

For the push registration step, the `BufferedReader` over "PushReg.txt" is opened and never closed. I move it into a try-with-resources that only assigns `axFirebaseToken`. The variable is declared before the block so the following log line and the registration call still see it. Any `IOException` still propagates as before to whatever handles it around that code, which I should double-check.

Other places send the same credentials and need matching treatment. The picture download in `GlobalMethods` builds its request with `auth_usr` and `auth_pwd` and must encode them too, which means adding the `Uri` import there. Otherwise the login test with such a password would get past the title but fail fetching pictures. I also want to look at any other code that builds a query from the password.

Tests should pin down three things. Logging in as "greta" with "gr&e+t%a" should set the title "Greta - Klasse G" and fetch "AppFix.jpg". Clicking "Online-Trainer" should then start the web view with "txtPW=gr%26e%2Bt%25a". A scanned login code carrying that encoded password should log in as Greta. The existing scan test that expected the "auto=1" error should instead expect the full scanned link as the `webviewLink` extra. The "KURS-2026" case should keep its error message.